The popup dialogs call XPopup through short, unclear method names like N, M, O, r and H. This makes it hard to tell what each dialog does when it is shown, closed or created. NewGuestAlertDialog and its sibling dialogs should use XPopup's readable, documented API names, so that their behaviour stays the same but reads clearly.

Right now NewGuestAlertDialog.show builds its popup with XPopup.Builder(activity).N(false).M(false).O(false).r(...).N(). It overrides H() as its creation hook, where it reports the "workbench_newcustomer_remind_windows" event. The tvKnowThat click calls r() to close. Nobody can read those names, and N means two different things on two different types: a builder flag and the final show call. The sibling dialogs across the module follow the same pattern, so I am moving them all to the named API together. That way the codebase does not mix two vocabularies.

I keep the behaviour exactly as it is. N(false), M(false) and O(false) become dismissOnTouchOutside, dismissOnBackPressed and enableDrag, each still false. r(...) becomes asCustom, the trailing N() becomes show(), H becomes onCreate, and r() becomes dismiss(). The key check is that the mapping matches the other dialogs, and probably the library's own method names. A quick manual test should confirm three things: the dialog still ignores taps outside and the back button, the event still fires on open, and "know that" still closes it.